The VIP purchase dialog class is hard to read because of its local and parameter names. The click listener is called `l` in some places and `listener` in others. Two kinds of layout params share vague names like `layout1` and `layout`. The message string is a throwaway `mn` that is first set to an empty value. The size helper copies its arguments into pointless temporaries. I'd like the names made clear and consistent, and the dead code dropped, so the next person changing this dialog can follow it. The dialog must look and behave exactly as it does today.

Right now `getInstance` and the private constructor take the click listener as `l`, while `show` names the same thing `listener`. The constructor passes `l` on to `show`, so one value has two names in the class. The comment above the reuse check also says "msg and l are ignored". If I rename the parameter, that comment has to change with it, or it will point at a name that no longer exists.

In the constructor's layout block, one variable `layout1` is reused for four `FrameLayout.LayoutParams`: for the background, the title, the content layout and the button holder. A second variable `layout` is reused for the two `LinearLayout.LayoutParams` of the purchase and cancel buttons. The names don't say which container each belongs to, and "1" suggests a pairing that isn't there. I'll call them `frameParams` and `buttonParams`. That matches the parent type in one case and what the params are for in the other. I'm keeping the reuse of a single variable per type rather than splitting it into six locals. Splitting would add noise and changes nothing, because each value is handed to `setLayoutParams` straight away and never read again.

In `show`, `mn` is declared as an empty string and then overwritten on the next statement. The first assignment is a dead store. I'll declare `fullMessage` once, at the point where the sentence is built. The concatenated text has to stay character for character the same, including the newlines and "Or". The comment about `msg` completing the sentence stays put.

`scaleSize` copies `w` and `h` into `tW` and `tH` and only reads the copies. Using the parameters directly gives the same arithmetic. `width` is still `(screenWidth*w)/1280` and `height` is still `(width * h)/w`, so the integer division and the order of operations don't change. I won't touch how it behaves for odd inputs. All the calls here pass fixed non-zero sizes (750,500 and 200,70), and changing that is not what this cleanup is for.

Nothing outside this class should need to change. Java callers don't depend on parameter names, and the constructor is private. The public signatures of `getInstance` and `show` keep their types and order. Still, I'll search the project for any reflective or string-based use of this class to be sure. The singleton fields, the reuse condition, `popupTag` and the dismiss-then-show order in `show` all stay as they are.

Because this is a pure rename, a test should pin down behavior that must not move. On a known screen width, the background, title, content, button holder and both buttons should end up with the same sizes, margins and gravities as before. The message view should hold exactly the same full sentence for a given `msg`. The purchase and cancel buttons should both carry the listener that was passed in. Calling `getInstance` again with the same context should return the same instance without rebuilding it. A quick manual look at the dialog on one device is also worth doing, to confirm nothing shifted.